The player screen has several control bugs. With nothing playing, Previous shuffles the playlist and Next does nothing useful. They should step to the previous or next track. The repeat button always acts as if repeat were off, so it never cycles. The saved playback order and repeat mode are ignored when a playlist loads. Rotating the screen re-triggers a notification's auto-play track. The position updates can run twice and keep running after the screen is torn down. A missing playlist can crash track loading. The controls should behave predictably and keep the user's choices.

Two of these bugs come from hard-coded values where live state should be read. In getPlaybackOrder the mode starts as SEQUENTIAL, so the later "if mode is null" fallback, which looks at the playlist, never runs. The repeat_mode_button handler sets current to RepeatMode.OFF every time, so the switch always moves to ONE_TRACK. The two playlist-loading paths that build newRepeatMode also hard-code OFF. I will read the saved "PLAYLIST_MODE" from getPrefs(), guarding against null prefs and a missing value, and let the existing playlist fallback handle the null case. The repeat button will start from playlist.repeatMode when a playlist exists. The loading paths will take "REPEAT_MODE" from prefs, defaulting to OFF's name. I still need to check that setPlaybackOrder and setRepeatMode write those same keys. Otherwise this only reads values that nothing stores. RepeatMode.valueOf and PlaylistMode.valueOf will throw on a stored string that no longer matches an enum name, so the keys should be written from name(). The loading paths also call getPrefs() without the null check that getPlaybackOrder has, which is worth a look.

The Previous and Next handlers have a branch for the case where playback is not active. Previous calls playlist.shuffle() and Next calls setAddMode(MANUAL). Neither moves the selection. I will step getCurrentIndex() by one in the right direction and apply it with setCurrentIndex only when isValidIndex accepts it. The index then stops at either end rather than wrapping. I think that is the least surprising choice when nothing is playing. The adapter refresh that follows stays as it is.

The handover to the service compares with servicePlaylist.matches(playlist). The comment above it describes holding "this screen's current playlist object", and the code then tests isSameAs(newPlaylist). So the outer test should be object identity against newPlaylist, not a match against the old field. An identical object keeps the service's index. A list that is the same in content gets the handover. An unrelated list returns early and is left alone.

For the progress updates, the code posts seekRunnable on timeView whenever the service connects and is playing. It never clears an earlier post first, so a reconnect can leave two chains running. I will call removeCallbacks before postDelayed. In the teardown block that unregisters playlistManagerReceiver and nulls nowPlayingView and seekBar, I will stop the blinking and remove seekRunnable from both timeView and seekBar before those fields are dropped. seekBar has to be handled before it is set to null. Both restart from onServiceConnected.

Two smaller fixes. The "AutoPlayTrack" extra is read from getIntent() on every creation. The activity keeps its launching intent across a rotation, so the track would auto-play again. I will read it only when savedInstanceState is null. In the asset-loading task, playlist.folder is dereferenced directly. I will fall back to a null folder, which the code already handles by using the bare uri.

Tests should pin down the following. With playback inactive, Next and Previous move the current index by exactly one and stop at the ends without changing the order. The repeat button cycles from the playlist's actual mode. A stored order and repeat mode survive a reload. Recreating the activity with a saved state does not set pendingAutoPlayIndex. Tearing down the screen leaves no pending seekRunnable. A service holding the same object keeps its index, and a service holding an unrelated list is untouched.